ExtTable and the table renderers are moving out of the common table package into the UI table package, de.welberen.draco.common.ui.table. The matrix grid configuration panel still imports the old locations. It has to reference the new ones so the project keeps compiling after the move.

Today this matrix grid panel imports ExtTable from de.welberen.draco.common.table, and BooleanTableCellRenderer and RowTableCellRenderer from de.welberen.draco.common.table.renderer. ExtTable is being relocated to de.welberen.draco.common.ui.table and the renderers to its renderer subpackage, so the old imports will no longer resolve. The fix is to repoint those three imports. No code beyond the import block needs touching, because the simple class names stay the same. I could add compatibility shims in the old packages, but a clean move with updated callers avoids duplicate types. DefaultRowHeader, OrderedListLabel, LookupModifiable, CommonTableUtility and AbstractWizardPanel are not being relocated in this move, so their imports stay as they are.

The same rewrite applies across the codebase. That covers the sibling renderer in this package, the syslog filters, the edid and hid panels, and the console panels. RowContextMenuAdapter and AlternatingRowTableCellRenderer move the same way, and the old table package itself now imports ExtTable from its new home. A full build is the real check that no stale imports remain.